The key handling in the high-score screen compares incoming key codes against bare numbers such as 50, 56, 1, 6, 8 and 0x0035, with hex and decimal mixed. A reader cannot tell which phone key or direction each number means without looking it up, and the menu and game screens have the same problem. I want these comparisons to name the keys and directions through the standard MIDP names, so the controls are readable and consistent across screens. Every key must still trigger exactly the same action as today.

In the name-entry state, the keyPressed switch accepts three codes per action. For example, Up is 50, -1 or 1, and Next is -4, 5 or 0x0036. The keyReleased switch clears upHeld and downHeld for the Up and Down codes. In the showing-scores state, a plain if checks for -7, -5, 8 or 0x0035 to return to the menu. The positive numbers are exactly the values MIDP's Canvas defines: the KEY_NUM digits (50, 52, 53, 54, 56) and the game actions UP, DOWN, LEFT, RIGHT and FIRE (1, 6, 2, 5, 8). The code works, but those meanings are hidden.

I will import javax.microedition.lcdui.Canvas and use the named constants instead. They are compile-time constant ints, so they can appear as case labels, and each label keeps its current value. No new case values collide, so the behaviour stays identical. The negative codes (-1 to -5, -7) have no standard Canvas name, so they stay as literals. Inventing a local name for them would suggest a portability they don't have. The code also compares game-action values straight against key codes rather than going through getGameAction. Changing that would alter which keys respond, which is outside this cleanup, so I'm leaving it alone.

The same substitution belongs in GameScene, in both its key-down switch and onKeyUp, and in MenuScreen. That keeps all screens reading alike. While I'm in the canvas drawing code, the anchor 20 and Font.getFont(0, 0, 0) can also be replaced by their named equivalents. A check should confirm that each of the previous numeric codes still triggers the same action and the same held-flag changes on press and release.